The callback dispatcher still refers to the old purchase environment type, the old usage status type and the old "done" marker. The rest of the app has moved to the billing types under app.purchase and to a notification event singleton as the completion value. Because of this mismatch, the dispatcher's casts and calls no longer line up with the values that the purchase processor, the guest subscription manager and the sync chain pass and expect. The dispatcher should use the current types with no change in behaviour, so that purchase processing, guest subscription restore and training-step cleanup keep working.

The dispatcher switches on an index and casts its captured values and its incoming value to concrete types. In case 5 it casts the third captured value to PurchaseEnvironment and the value to UsageStatus. It then calls processPurchase with a flag of usageStatus != UsageStatus.NOT_USED followed by false, so a null status also gives true. The guest subscription path builds a Purchase and picks SANDBOX or PRODUCTION from isSandbox on the web subscription, not from the build. The step-deletion branch deletes the collected files and returns Done.VALUE. Case 25 casts its argument to Done before it checks the challenge holder.

The purchase and sync code that feeds these callbacks now works with app.purchase.BillingEnvironment, app.purchase.usage.PlanUsage and events.NotificationEvent. The old types are probably no longer produced or accepted. With the old types left in place, the casts would fail at runtime or the calls would not compile against processPurchase. The fix is to retarget the imports, the casts and the constants. I am not adding an adapter that maps old types to new ones, because no producer is left that needs the old shape, and a bridge would only keep dead types alive.

Semantics must stay the same. I keep the comparison against NOT_USED as a reference inequality, so null still counts as "used" and the flag pair stays status-derived then false. The guest path must still pick SANDBOX or PRODUCTION from the subscription itself and pass false, true. The deletion branch's result feeds case 25, so both sides have to agree. If one side returns NotificationEvent.INSTANCE while the other still casts to Done, case 25 breaks with a ClassCastException. Whatever produces the captured environment and the usage value for case 5 also needs a check that it hands over the new types. The variable names usageStatus and done can stay, since only the types change. The now-unused imports of PurchaseEnvironment, UsageStatus and tasks.Done have to go.

A test should drive case 5 with each PlanUsage value and with null, and assert the third argument to processPurchase: false only for NOT_USED. It should check that the guest path passes SANDBOX or PRODUCTION to match isSandbox. It should also confirm that the deletion branch returns NotificationEvent.INSTANCE and that case 25 accepts that value without a cast error.